The agenda upload DAO queries a table called ModelAgendaUpload with a column foreignUid. The stored schema now uses the table agenda_upload and the column f_uid, along with the other child-entity tables. As long as the queries use the old names, fetching, deleting per parent and clearing these rows will not match the actual schema. The DAO needs to follow the new names.

DaoModelAgendaUpload has three raw @Query strings: findByForeignUid, deleteByForeignUid and clearTable. All three hard-code the table name ModelAgendaUpload, and the first two also hard-code the column foreignUid. Room checks these strings against the entity's declared table and column names. Once ModelAgendaUpload maps to agenda_upload with the column f_uid, the old strings no longer match, and Room probably rejects them at compile time. So I rewrite the three queries to use agenda_upload and f_uid. The Kotlin method names and the :foreignUid bind parameter stay as they are, so callers don't change. I also update the KDoc so it names the table and column as they are stored.

The sibling DAOs are being renamed the same way. One of them backquotes its table name, but agenda_upload is a plain identifier, so it needs no quoting. The entity class and a migration that renames the existing table and column still need a check. A migration test should confirm that rows saved under the old names come back from findByForeignUid. It should also confirm that deleteByForeignUid removes only the matching f_uid, and that a key with no rows changes nothing.